In the online item list, an item whose online status is off but has no "off till" time shows as on, so it looks available when it isn't. Such an item should show as off until someone turns it back on, matching how variations behave.

In OnlineItemAdapter the item starts from the status: isChecked is true only when the status is "1". When the item is off and toTime is present, the time-difference branch decides whether it stays off and shows the "off till" label. The final else, though, covers both on items and off items with no toTime, and it forces isChecked to true. That forced value is the bug: an off item without toTime ends up displayed as on. The variation adapters are being changed the same way, treating a missing toTime like a zero difference, which keeps the variation off.

Here the simplest fix is to drop the forced assignment from the final else. It then keeps the value already derived from the status: true for on items, false for off items with no toTime. It still clears and hides the time label. A test should pin down three cases: status "0" with no toTime shows off with no label, status "1" shows on, and an off item with toTime behaves as before.